The phrase add/edit preference misbehaves when its view is bound more than once. Each bind leaves the earlier text watchers on the title and content fields, so a single keystroke is handled several times. Filling in the fields again on rebind also triggers the watchers from the previous bind, even though filling them in is meant to be silent. Separately, the title counter counts a numbering prefix ending in "、" toward the 4-character limit. The counter should show only the part of the title that is really the title.

Today `onBindVivoHolder` looks up `titleEdit` and `contentEdit`, fills them from `phrase`, and then always adds a new `TitleTextWatcher` and `ContentTextWatcher`. It keeps no reference to them. The comment says the watchers are attached after `setText` so that filling the fields does not fire them. That only holds on the first bind. On a later bind the watchers from earlier binds are still on the same `EditText`s, so the refill fires them, and every edit after that runs once per bind. I will keep the two watchers in `titleWatcher` and `contentWatcher` fields. At the start of each bind, before the view lookups overwrite the references, I will remove them from the current `titleEdit` and `contentEdit`. Then I create and attach fresh ones at the end, as now. If the holder gives back a different view, the stale watcher still comes off the old field, which does no harm. I considered attaching only once, but that would tie the watchers to whichever view came first.

The title counter uses `phrase.title?.length`. Titles probably carry a numbering prefix up to "、" that the user never counts toward the limit. Using `substringAfter("、")` leaves a title with no "、" unchanged and still shows a null title as "0/4". It splits at the first "、" only. The watcher's own live count probably needs the same rule, which I still have to check in `TitleTextWatcher`.

Tests should bind twice, type one character, and check that each watcher runs exactly once. They should also check that the counter reads correctly for a prefixed title, an unprefixed title and a null title.